The attachments presenter no longer builds: its call to the external-storage save helper and its permission dialog arguments use parameter names the shared helpers don't accept. Align these call sites with the real APIs so saving or opening attachments and the permission-settings prompt work again.

Right now the presenter calls saveFileToExternalStorage as a free function. It passes downloadFileEntity.file, a fileName, and an onSave lambda. It also builds CustomizableDialogFragment.Args with firstButtonText and secondButtonText. The other presenters each spell these arguments differently, with headerTextRes, titleId, firstBtnRes and so on. So the mismatch is naming drift at the call sites. The helpers themselves are not the problem. The helper is probably an extension on File that takes fullName and a callback, and Args probably takes title, description, titleFirstBtn, titleSecondBtn and isCancelable. I still need to confirm both signatures. I would rather fix the callers against one canonical signature than add aliases or overloads to the helpers, because that would keep every variant alive.

The behaviour has to stay the same. The settings string stays on the first button and cancel on the second, so onClickFirst still opens settings. isCancelable stays true. The isSave branch still opens the document only after a successful save. Tests should pin down that order: the first button opens settings, and the open happens only on a true callback.